In TimeFragment, the private helper that keeps the hour of day in step with the a.m./p.m. picker on API 14 and 15 is named after a bug number. The name says nothing about what the method does. It should have a descriptive name so readers understand the workaround without looking the number up.

Right now onCreateView checks whether SDK_INT is between 14 and 15 inclusive, and if so calls fixTimePickerBug18982. That method finds the AM/PM spinner inside mTimePicker. It assumes the spinner is the fourth child of the picker's first child, and an instanceof check skips the step if the layout differs. It then listens for a.m./p.m. changes and adjusts the hour of day. The behaviour is fine, but the name is opaque, so I'm renaming it to keepHourInStepWithAmPm, which matches the wording of the comment at the call site.

This is a pure rename of a private method, so the only reference to update is the one call in onCreateView, which probably sits inside this class. Nothing else needs to move. The body, the version check and the layout assumptions all stay as they are. No new test is needed beyond the existing build, because behaviour does not change. Any test covering the API 14–15 hour/AM-PM sync should still pass without edits.